The history screen no longer fits the rest of the app. It still registers on a separate in-house event hub with its own subscribe annotation. It reads resources through an old resources class and holds records as an older API callback type. Meanwhile the other history and audit screens now use the standard greenrobot EventBus, the module's R class and the shared history model. As a result, the screen can miss history-deletion events and drifts from the shared model. The screen should load grouped history, show the empty view, and drop deleted logos exactly as the sibling screens do.

Today HistoryActivity registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy, each time behind an isRegistered guard. Its handler, deleteHistoryMessageEvent, carries the project's own EventSubscribe annotation, but the ThreadMode it passes is already imported from org.greenrobot.eventbus. That mix shows the screen is half-way between two buses. The records it loads on an IO thread through HistoryManager.getGroupedHistory() are typed as List<ApiCallback>. The deletion handler matches an ApiCallback to the event by getId() and then walks getLogos(). The event class also comes from app.data rather than the history package.

The neighbouring screens are moving to greenrobot directly. CountHistoryActivity, AuditFragment and RaiseChickFragment all switch to EventBus.getDefault() and @Subscribe, and the first two also switch to the module R class. CountHistoryActivity already takes HistoryChangedEvent from the history package and reads group title and photos. Posters of HistoryChangedEvent probably target greenrobot's default bus now. A subscriber registered on EventHub would then never receive deletions, so the list would show stale logos until the screen reopens. I could put a thin adapter over EventHub, but registration state would still live on a different bus from the posters. The simpler and consistent route is to register this activity on the same default EventBus instance and annotate the handler with @Subscribe.

The data model moves as well. I type the records as List<HistoryEntry> in the field, the SimpleTask generic, doInBackground and onSuccess. That probably matches what HistoryManager now returns, but I still need to check its signature so the assignment compiles. The new entry and event expose a title rather than an id, and HistoryEntry exposes getPhotos(), which still yields List<LogoBean>. So the handler matches on getTitle() on both sides and iterates getPhotos(). The inner logo-removal loop and the use of event.getLogoId() stay as they are. The local variable keeps the name apiCallback. Renaming it is optional, but I leave the logic untouched to keep the change narrow. The comment above the check still says "an id", so it should read "title" to match the code.

Resource lookups switch from AppResources to R for the layout and for the three views iv_back, rv_content and tv_no_scan_record. The names stay the same, so I only need to confirm that the R class in app.module generates those ids and the pub_identify_4_activity_history layout.

The guard conditions stay the same. A null event is ignored. So is one whose title is empty, one with a null logo id, one whose type is not 1, and one that arrives while records is still null. That last case happens because an empty or null load leaves records null and shows the empty view. Entries that are null or have an empty title are skipped. Removal still goes through the iterators, so shrinking the lists mid-traversal stays clear of ConcurrentModificationException. Matching by title instead of id is only as precise as titles are unique, and I should check with whoever owns HistoryManager that titles identify a group.

A test should start the activity and assert that it is registered with EventBus.getDefault() once, even if onCreate-time registration is attempted twice. After onDestroy it should be unregistered. Posting a type-1 HistoryChangedEvent with a matching title and logo id after a non-empty load should remove that logo. The same event before any load, with type other than 1, or with an empty title should change nothing. An empty load should show the no-record view.